The chat message settings screen is hard to read and check. Each of its switches (notices, sound, vibrate, speaker mode) stores the user's choice and then applies it to the chat client through calls with opaque single-letter names. The back button's listener is similarly unreadable. Nobody can tell from reading it which chat option a switch changes, so a wrong switch-to-option pairing could go unnoticed. The screen should read in terms of the chat client's real option names and a clearly named back handler, with behaviour unchanged. The same cleanup is under way across the other setting screens.

Right now each check listener in NewMessageSettingActivity does two things. It saves the value per user through PersonalOptionsUtil, keyed on LocalDataHelper.getUUid(). Then it calls something like l.c().y().m(isChecked) on the chat client. The notice switch makes two such calls, m and f. Voice calls c, vibrate calls d, speaker mode calls g. The action bar's left listener is com.alvenia.tea42.d.a_2. None of these names says what it does, so whether the code is right can't be checked by reading it.

The fix is to call the chat SDK by its real names. That means EMChatManager.getInstance().getChatOptions() followed by the right setter. Extra comments beside the short calls would help less, because comments drift and the compiler never checks them. For the back button I'll use the named FinishListener in com.alvenia.tea42.listener, which the other screens are moving to as well. About, Setting, MyOpinion, MMPIndex, MMPImpression and MmBeside all make the same change, so this screen should match them.

The part that needs care is keeping the mapping exact. The notice switch has to keep driving two options: setShowNotificationInBackgroud (spelled the way the SDK spells it) and setNotifyBySoundAndVibrate. The existing comment is right that turning notices off changes both. The voice switch maps to setNoticeBySound alone and still doesn't look at the notice switch. Vibrate maps to setNoticedByVibrate and speaker mode to setUseSpeaker. The order in each listener stays the same: store for the user first, then apply to the client. I'm not fixing or reinterpreting anything here, just naming. The import moves from l to EMChatManager. Anything else that still refers to the old names probably needs the same pass so the build holds together.

A test should toggle each switch and check two things: the matching stored per-user value, and the matching chat option on the client. For the notice switch, it should confirm that both the background-notification option and the sound-and-vibrate option follow it. It should also confirm that toggling voice, vibrate or speaker changes only its own option. Pressing back should still close the activity.